In NotifCheckerAssistant, the background task that downloads the notification config from urlConfig has a name that suggests online ads. The name misleads anyone reading or debugging the notification check. It should be renamed so it clearly describes fetching the notification configuration, with no change in behaviour.

Today runCheck stores the ActionNext callback and, if JsonUtils.isNetworkAvailable(act) is true, creates a private inner AsyncTask<String, Void, String> named AdsOnlineTask and executes it with urlConfig. If there is no network, it shows a toast instead. The class name looks like a leftover from ad-loading code. It says nothing about this class's real job, which is fetching the notification config. I want a name that matches that job: NotifConfigTask.

This is a pure rename. The class is private to NotifCheckerAssistant, so the only places to update are its declaration and the one instantiation in runCheck. No other file can refer to it. Its onPreExecute and the rest of the body stay untouched. There is no behaviour change to pin down with a test. It should be enough to confirm the project still compiles and that runCheck still fetches the config and falls back to actionIfNoUpdate as before.